The main screen's click handler binds its views by raw numeric resource IDs instead of named references. Those numbers break silently whenever resources are regenerated, so taps on the mine icon, shop, state, head image, orders, purse and similar entries stop working. The bindings should follow the views by name.

MainActivity's onClick is annotated with twelve hard-coded integers such as 2131230922 and 2131231167. Yet the switch inside it already dispatches on R.id constants, starting with R.id.iv_mine. The annotation and the switch only agree while the generated R values happen to match those literals. Any resource addition or rebuild can shift them, and then the wrong views, or no views, get the listener.

I'm replacing each literal with the R.id name the switch expects: iv_mine, tv_shop, tv_state, iv_headImg, ll_rescue_order, tv_point, ll_suggest, ll_purse, ll_auth_info, ll_recommend, tv_custom_service and tv_message. I'm keeping the same order and count. I don't want to guess a mapping from the numbers themselves. The right check is that every case in the switch has a matching entry in the annotation. The same fix belongs in GoDestinationActivity's onClick and in the TypedArray index lookups in TitleBar and ClearHideTextLayout. An on-device or Robolectric test should tap each bound view and assert that its branch runs.